UserProfile has no round-trip test. Encoding and decoding a profile should give back an equal profile. That includes its numeric, boolean and repeated fields, and any nested push whose fields this reader doesn't recognise, which must come back byte for byte. Profiles carry user state between versions, so this matters.

UserProfile's constructor copies the pushes and tags lists through an Internal helper with the unclear name c. Its equals compares scalar fields through another one-letter helper, d, and also compares unknownFields, so leftover bytes count toward equality. The existing round-trip test only exercises simpler messages like StringList. A profile has never been pushed through its ADAPTER. I am also renaming those helpers to immutableCopy and equals so the generated code reads plainly. That rename has to reach every call site, so other messages probably need the same sweep.

For the test, I build a profile with a long timestamp, a double, a boolean, an int and two tags. I give both list fields real values because equals and hashCode dereference them without a null check. For pushes, I decode a Push from six raw bytes that this reader doesn't know. After the round trip, the test should pin down three things. The whole profile must be equal. purchaseTotalPrice must equal 12.5 with zero delta, since a double must not drift. The nested push must still hold all 6 unknown bytes.